StateHolderElement still types its create and update methods against the old AbstractLoader node base. The rest of the codebase is moving to Compose's Modifier.Node, so this element no longer matches the node type its siblings use. It should create and update Modifier.Node instances so that the element stays compatible with that base.

StateHolderElement extends NodeElement2. Its create builds a StateHolderNode, copies this.value into it and returns it as an AbstractLoader. Its update casts the incoming AbstractLoader to StateHolderNode and overwrites value. Other node classes, such as ActionObserver and TraversablePrefetchNode, now extend Modifier.Node directly. Sibling elements like ShadowGraphicsLayerElement and SetStateSyncNode return and accept Modifier.Node. So NodeElement2's abstract signatures are probably moving to Modifier.Node as well, and this override would stop compiling or stop matching if it kept AbstractLoader.

I am keeping the change to the signatures only. I import androidx.compose.ui.Modifier and switch both the return type of create and the parameter type of update. The body stays the same: the cast to StateHolderNode and the value copy don't need to change. That depends on StateHolderNode itself extending Modifier.Node, which I still need to check. A test should pin down two things. Create returns a StateHolderNode that carries the element's value. Update on an existing node replaces that value.